On the student fee screen the grade fee lines and the payment terms need to work the same way they do on the fee update and payment terms fragments. Today the adapters behind those lists send every discount tap to a fragment the screen does not have, so picking a discount on a grade fee line does nothing useful and probably crashes. The bursar should see the record's grade fee lines and payment terms listed, and a discount picked on a line should be saved on the student's fee record.

The grade fee adapter keeps one callback target, `advStudentFeeUpdateFragment`. Both the discount drop-down click and the remove button call it without checking for null. That is fine while the fragment is the only caller. The student fee activity, though, also shows grade fee lines and has no such fragment to pass in. From that screen a discount tap would probably dereference null. The payment terms adapter has the same single-fragment assumption in its discount button.

I'll add a second constructor that takes `AdvStudentLeveFeeActivity` and a context. It delegates to the existing fragment constructor with a null fragment and then stores the activity. Now that two constructors take two arguments, the null has to be cast to `AdvStudentFeeUpdateFragment` so the call resolves. The discount click handler uses the fragment when it is set and otherwise the activity.

A shared callback interface that both the fragment and the activity implement would be cleaner. But it means touching the fragment's type and every place that builds the adapter. Two nullable fields follow the shape the adapter already has and keep the existing fragment path unchanged. The activity must expose `show_drop_down_discounts_list` with the same parameters the fragment uses, and `setupTermDiscountUI` for the terms adapter. I still need to confirm both signatures on the activity. The activity has no discount removal of its own, so on that screen the remove button becomes a no-op instead of failing. The position is still read at click time through `getAdapterPosition`, so the callee may receive NO_POSITION if the row was unbound; that behaviour stays the same for both paths.

The payment terms adapter gets the same treatment: a constructor taking the activity that delegates with a cast null fragment, and a null check before `setupTermDiscountUI`. The activity has to build these adapters with itself as the target. In `initStudentGradeFeeadapter` and `setPaymentTerms` I'll create a fresh adapter each time, next to the new layout manager, so every reload gets an adapter bound to the activity. The doc comments on both methods should say that a new adapter is set.

The test should open the student fee screen as the bursar and wait until both the grade fee list and the payment terms list hold their two rows. It then opens the discount drop-down on the first line and picks "Sibling". Finally it waits until the stored `studentFees` record for `s1` has `discountDetails` on its first `gradeFee` entry. That covers the listing and the activity-side discount path together.